The class-type popup wires its list clicks through single-letter calls like `adapter.a(...)`, a listener type `e_2`, and an event-bus call `c_2.a().d(...)`. Nobody can tell what these do without digging into the library. They should use the real, descriptive API of the adapter and EventBus libraries, so the click-to-select-and-broadcast flow reads clearly and stays maintainable. Behaviour must not change.

Right now `ClassTypePopup` registers `R.id.tv_item_class_tpe_name` as a clickable child through `adapter.a(new int[]{...})`. It then sets an anonymous `e_2` listener through a second overload of `adapter.a`. The listener's callback is also named `a`. Inside it, the popup calls `selectItem(i)`, posts a `ClassTypeHolder` via `c_2.a().d(...)`, and dismisses. The overloaded `a` names hide which call registers view ids and which sets the listener. The posting call gives no hint that it is EventBus. I'm mapping these onto the named API they correspond to: `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `EventBus.getDefault().post`. The imports change to match. The same renaming is happening in the screen-cast view and the node providers, so this popup should follow the same pattern rather than keep a local alias.

The order inside the callback has to stay exactly as it is. `selectItem(i)` runs before the `ClassTypeHolder` is built from `items.get(i)`, so subscribers see the updated checked flags. `dismiss()` comes last. I'll keep the existing comment stating that. A test should click the name view of an item, then confirm that item is selected, that one `ClassTypeHolder` with the matching item and index is posted, and that the popup closes. Other callers using the old short names probably still need the same treatment elsewhere.